The add-special-caller-ID dialog in MyTune no longer builds against the shared fragment, view model, dialog and analytics APIs that the other MyTune screens now use. Those screens have already been moved over: the view model is exposed as a property, events are logged through the newer tracker, and the account view model methods have new names. This dialog still uses the old names and signatures. It needs to compile and behave as it does today: the same validation, the same toast, the same non-cancelable result dialog, the same analytics event names, and a view model reset when the view is destroyed.

At the moment this fragment implements `ContactPicker.EventListener` and overrides `getViewModel()` as a function. It calls `setBinding(binding)` in `onCreateView`, logs through `Analytics.logEvent`, reads `myAccountViewModel.progress` as a property, and calls `validatePhoneNumber` and `addSpecialCallerId` on the account view model. The neighbouring screens, `RrbtFragment`, `TransactionFragment` and `SongCollectionFragment`, have already switched to the newer shapes. They override `viewModel` as a property, log with `AnalyticsTracker2.logEvent`, and use renamed view model members. The shared pieces this dialog depends on have changed under it, so it needs the same mechanical update.

The base class `HiltAddSpecialCallerIdFragmentBase` now probably declares `viewModel` as an open property and `binding` as a settable property. So I replace the `getViewModel()` override with `override val viewModel` returning `myAccountViewModel`, and I assign `this.binding = binding` directly. `onDestroyView` then calls `viewModel?.reset()` through the property. The listener interface the fragment implements becomes `NativeBridge.EventListener`. I still need to check that the callback methods of that interface match what the fragment already overrides further down, because a signature difference there would only show up as a compile error. The account view model calls become `validateMssdn`, `addSpecialCaller` and `getProgress()`. Both validation call sites need the rename: the submit click and the text-change handler.

Two type-level fixes come with this. `ApiResponse` is generic now, so the cast in `onAddSpecialIdAddComplete` becomes `ApiResponse<*>?`. The `attribute` cast to `Message?` stays unchecked, as it is now. `showFragmentDialog` no longer has a `text` parameter; it takes `message`. The current call passes `title` and `text` by name and then `false` by position. Once the second name changes, the cleanest and least fragile form is to name every argument: `title`, `message` and `isCancelable = false`. That way the boolean cannot quietly land on some other parameter if the order ever differs. The dismiss listener, which sets the result before popping, stays as it is.

I am deliberately not changing behaviour. The button is still disabled with alpha before validation and only re-enabled when validation fails. The toast text "Please type a valid phone number" is kept. A null Editable still validates as an empty string. The text-change path still uses `observeOnce`, while the submit path keeps `observe(this)`. The analytics names "MyTune_SpecialID_Add" and "MyTune_SpecialID_icon" must stay identical, because dashboards key on them. Only the tracker object changes. The `unnamed.Analytics` import remains in the file, so I need to see whether anything else here still uses it before deciding whether it can go.

Other code is probably affected as well. Anything that implemented or referenced `ContactPicker.EventListener`, and any other subclass of this base that still overrides `getViewModel()`, needs the same treatment. I should search for remaining callers of `validatePhoneNumber` and `addSpecialCallerId` in case the old names are gone entirely.

A test should pin down the observable behaviour rather than the renames. It should check that an invalid number re-enables the button and shows the toast, and that a valid number triggers the add call with the song id from the nav args. On success, the dialog should use the response message's title and body and be non-cancelable. Both analytics events should fire with their exact names, the add event on every click before validation completes. Destroying the view should reset the view model.